The state-saving helper `Bundles` has methods named just `a` and `b`. Every activity that saves and restores state across recreation calls these, so readers can't tell which one saves and which one restores. Rename them to descriptive names so the state handling reads clearly.

Many activities follow the same pattern. In `onCreate`, when `savedInstanceState` is null, they read fields from the intent. Otherwise they call `Bundles.b(this, savedInstanceState)` to restore them. In `onSaveInstanceState` they call `Bundles.a(this, outState)` after the super call. The one-letter names say nothing about direction, and it is unclear why they are named this way. Swapping them by mistake would be easy and hard to spot. I'll rename them `saveInstanceState` and `restoreInstanceState`, which matches the Android `onSaveInstanceState` callback the save call sits inside. Adding wrapper methods and keeping the old names would leave the confusing names around, so a direct rename is better.

The behaviour must not change. Only the name changes, and each call keeps its arguments and its position in the lifecycle. Every caller has to be updated in the same change, or the build breaks. That includes both `DoctorListActivity` classes, the report, register, and online-doctor activities, and the others. The `Bundles` class itself is the other thing that has to change. A test should confirm that the fields survive a save and restore round trip.